Several activities are full of casts that do nothing. Views are cast to TextView, Button or RelativeLayout just to call getTag() or setVisibility(), which every View already has. Strings are cast to String when the value is already a String. The compiler and lint warn about these redundant casts. The cleanup should remove them so the warnings stop and the code reads clearly, with no change in behaviour.

In BuscadorActivity I walk the rows of the search TableLayout. For each TableRow I take child 0, cast it to TextView and call getTag().toString() to get the key I look up in the extras. The same cast-then-getTag pattern appears in the two places that build the search intent from a chosen fila. getTag() is defined on View, and getChildAt returns a View, so the cast adds nothing except a ClassCastException if that child were ever something other than a TextView. I plan to call getTag() straight on the View. I am keeping the cast on the next line, where getText() really needs TextView.

The same pattern runs through the other activities. In the ListaAnadir* classes, setVisibility is called on cast findViewById results, and resource strings are wrapped in (String) even though getString already returns a String. Once those casts go, the TextView import probably becomes unused in some files and should be dropped. I need to check every file, because some still use TextView elsewhere. A test only needs to confirm that behaviour holds. The tag still reaches the "tipo" extra, the text still reaches "texto", and the highlighted rows still match the extras keys.